Turning the daily alarm on without first moving the time picker does not give an alarm at the time the picker shows, and picking a time that has already passed today makes the alarm fire at once. The alarm should go off at exactly the time displayed, even if the picker was never touched, and a past time should mean tomorrow, not right now.

Right now the toggle's onClick sets preferences.active and saves, but it never reads the picker. That means the stored hour and minute are only whatever an earlier time-change wrote, probably nothing if the user never moved the picker. The fix is to read getCurrentHour and getCurrentMinute from the TimePicker inside that same click handler before savePreferences runs. That way the saved hour and minute always match what is on screen when the alarm is switched on. Separately, DivinePreferences builds the trigger from today's date at hour:minute, and its comment admits that a past time fires immediately. I will move the calendar forward one day when it is not after the present moment, so that an exact match also rolls over.

The test should turn the alarm on without moving the picker. It should then assert that the saved "hour" and "minute" and the scheduled triggerAtTime all match the picker's hour and minute. Next it should set the picker to one minute before now and check that the trigger is later than now but no more than AlarmManager.INTERVAL_DAY ahead.